The edit screen for a school offer starts several child screens (title, map, admission notice, class types, school intro, registration fee) using bare request-code numbers, and reads or passes their results with hand-typed string keys. Other screens in the app probably already use shared names for these codes and keys, so this screen can drift out of sync: a typo or a changed key silently drops the returned value. I want this screen to use the same shared codes and keys as the rest of the app, with no change in what the user sees or how each field gets filled.

Right now the click handler launches TitleActivity with 21, AMapActivity with 14, BaoMingXuzhiActivity with 9 plus an extra under "baominXuzhi", ClassTypeActivity with 13, RegisterSchoolIntroActivity with 6 and BaoMingFeeActivity with 23. onActivityResult switches on those same numbers and pulls values out with literal keys such as "amap_address", "title", "in" and "un". Nothing ties these numbers and strings to the screens that produce the results, so the only guarantee is that two people typed the same thing.

The project has a Constant class with KEY and VAL groups, and since nothing else needs to change, the names I want, like REQUEST_TITLE, AMAP_REQUEST, XUZHI_REQUEST_CODE, CLASS_TYPE_REQUEST, ACTIVITY_REQUEST_INTRO, REQUEST_BAOMING_FEE and AMAP_ADDRESS, TITLE, IN, UN, BAOMINXUZHI, are probably already defined there and used by the child screens. Swapping the literals for those names in both the launch calls and the matching switch cases keeps each request/result pair pointing at one definition. I'd rather reuse those than add private constants in this class, because a local copy would just be another place for the value to diverge from what the child screen writes.

The switch is the part that needs care. Case labels must be compile-time constants, so each Constant.KEY entry has to be a static final int, and they must all be distinct from each other and from the code used by the area case above them; a collision would fail to compile, which is actually a useful check. I also need to confirm the values behave the same: the request codes only have to agree between this screen's launch and its own switch, so their exact numbers matter less, but the VAL keys have to match byte for byte what TitleActivity, AMapActivity and BaoMingFeeActivity put into their result intents and what BaoMingXuzhiActivity reads. If, say, Constant.VAL.AMAP_ADDRESS is not "amap_address" and AMapActivity still writes the literal, the address field would come back empty, so I still need to look at those screens.

I'm leaving the keys "classtypelist", "about", "intro", "xuzhi" and "area" as they are for now; I'm not sure matching shared names exist for them, and changing them blindly risks breaking the intro, notice, class-type and area round trips. The fee case keeps setting isChangeFee and filling mTxIn, mTxUn and mIn exactly as before.

For testing, each of the six flows should be exercised end to end: launch the child screen, return a value, and check that the right field on this screen shows it — the title in etSchoolTitle, the address in etPracticeAddress, the notice in tvAdmissNotice, the intro in tvSchoolIntro, the class list replacing classTypeList, and both fee values landing in mTxIn and mTxUn with isChangeFee set. The admission-notice screen should also be checked to open with the current notice text prefilled.